In the game screen, a GAME_STATS_CHANGED message that names a first dealer before any HUD panel has placed that seat should not underline any player name. Only once a CHANGE_HUD panel has placed the seat should the first dealer's name be underlined. An early or misordered stats message must not mark the wrong player or fail, so the round info stays correct.

The dialogs test in GameDialogsTest covers only the normal order today. It sends CHANGE_HUD with SOUTH_PANEL, then dora, then stats with firstDealerSeat 1, and checks that the south name view has the underline paint flag. Nothing checks what happens when stats arrive before any panel has given seat 1 a position. In that case the activity probably maps the first dealer seat to a name view through panel data that is still empty. It should then leave every name as it is, rather than fall back to a default view or throw.

I want the test to pin this down. Right after reading the current player's name, it sends GAME_STATS_CHANGED with only wind EAST and firstDealerSeat 1, then asserts that text_view_south_player_name has no UNDERLINE_TEXT_FLAG. To do that, I look up the south TextView earlier and reuse it for the later positive assertion. The rest of the test stays the same: after the panel arrives, a second stats message must still underline the south name. Whatever code handles stats in the activity needs a look to make sure it tolerates the unplaced seat.